The tag search screen's content no longer compiles because the composable it calls has renamed its parameters. The call in SearchContent still uses the old argument names. It needs to match the new signature while keeping the same tag index, tag list, selection and close behaviour.

SearchContent passes the activity, tagId, tags and two lambdas to the tag search composable. The names it uses (context, selectedTagIndex, initializedContents, onClickThumbnail, onClickClose) are the composable's old parameter names. The new ones are viewModelStoreOwner, currentPosition, selectedTags, onCompleteToSelect and onBackPressed. Other call sites across the project, such as the CatalogRowItem and SearchHomeView callers, are being moved to renamed parameters the same way. So I keep this a pure rename and change no values.

Named arguments protect me from order changes, but each mapping still needs care. The activity becomes the view model store owner. tagId becomes the current position. The selection lambda still takes an Int and a List<TagModel> and forwards them to onClickThumbnailToSearchResult. The back handler still calls onClickClose(activity). I should check the composable's declaration to confirm these types still line up. A check or quick manual run should show that tapping a tag still opens the search results with the right index and list, and that going back still closes the screen.